The plain-text chat component class is called `TextComponent2`. The name is unclear and says nothing about what the class is, and it is easy to mix up with `TextComponent`. Give the class a name that says it holds literal text. Every place that builds one, including the keybind hover text, should use that name, and behaviour should stay the same.

Today `buildHoverText(Tab)` in the keybind command makes three `TextComponent2` pieces. The front text from `strings[0]` gets a red `strings[1]` appended, and the back text from `strings[2]` is set to gray. Beyond the class name, nothing here needs to change. The class holds a fixed string, exposes a shared `EMPTY`, and compares by text plus the superclass equality. So I am renaming it to `LiteralComponent` and leaving the text, the styling and the separator handling in this method exactly as they are.

I rename the class itself rather than adding an alias subclass. An alias would leave two names for one thing, and `copyAsText` would build the base class, not the alias. The friend, staff, macro, waypoint, book-edit, resource-pack and command-source code all construct the class and need the same update. Any imports of `game.entity.TextComponent2` elsewhere still need a look.

The thing to test is that the built hover text has the same text and the same red and gray styles as before. `LiteralComponent.EMPTY` should still equal a new empty literal component.